The time-zone test in SettingsJobsTest also asserts on the settings screen's time-zone label, and it polls that label for up to 10 seconds. The wanted outcome is a test that checks only the persisted results (Room user, server user, chargers), so it is quicker and less flaky.

Right now, after tapping the language OK button, the time-zone test waits until the Room user's time zone is "Europe/Budapest". It then calls `shown(R.id.txt_f_settings_change_time_value, ...)`, which runs the loopers in 100 ms steps, at most 100 times, until the view's text matches, and asserts on what it reads back. That UI check is probably where the flakiness comes from: whether and when the fragment refreshes that label depends on navigation and lifecycle, not on the job under test. The server user's `custom:timezone` and the chargers' `timezone` fields already show that the change went through end to end.

I could lengthen the polling or hook into how the view refreshes, but both keep the test tied to UI timing. I'd rather drop the UI assertion. Since it is the only caller of `shown`, that helper goes as well, while `text` and `error` stay because other tests still use them. The remaining assertions need to keep checking that evc04 gets Budapest and that the other charger stays on Copenhagen.